On a circle's details page, when I quit the circle and the server confirms it, the join button does not reliably switch back to the "join circle" state. It should show the join text, the orange outline background and orange text, so the page matches my membership again.

The quit-success branch sits several lambdas deep, probably inside a callback on the quit confirmation dialog. When `response?.isSucceed() != false`, it sets `isJoin = "NO"` and then calls an unqualified `findViewById<TextView>(R.id.add)` three times. Kotlin resolves an unqualified call to the innermost receiver that has the member. If that receiver is a Dialog or another view-owning object, the lookup searches its own hierarchy and not the activity's. It then gets null and fails, or never reaches the activity's button. The flag changes but the button keeps its old look.

The fix is to qualify each lookup with `this@CircleDetailsActivity` so it always reaches the activity's layout, whatever scope the callback runs in. I leave the text, drawable and colour resources and the sticky post after them as they are. A test should open the details page for a circle the user has joined and quit through the dialog. It should then check that `R.id.add` shows the join-circle string, and that the activity is still alive and has not crashed.